When a signed-in user's session expires and the personal tab loads its data over the Retrofit path, the server refuses the requests, but the app only shows an error. The user stays marked as logged in and is never sent to sign in. This path should behave like the repository path: sign the user out and open the sign-in screen.

Right now MySubscriber.onError maps the throwable through ExceptionHandle.handleException and passes the result straight to _onError. The repository path is different: it offers session errors to the handlers that RepositoryInitializer registers on AppDataRepository, and those handlers do the sign-out and start the sign-in. The Retrofit path never reaches them, so a dead session shows up only as a failed request. I don't want to copy the sign-out logic into MySubscriber. Instead I'll expose a handleException(code, reason) on AppDataRepository that runs every registered handler and reports whether any of them took it. MySubscriber calls it when the mapped code is NOT_LOGGED or LOGGED_EXPIRE, which are the 403 and 405 cases, and only when SessionManager holds a non-empty current session. A guest has no session to end, so a 403 for a guest must not trigger a sign-in. The subscriber's own _onError still runs afterward, so the screens keep their error handling.

The test in PersonalFragmentKtTest signs a member in and expires that session on the fake server. It then opens the personal tab and checks three things: ThirdLoginActivity starts, SessionManager's current session is null, and CommonUtil no longer reports a login.